The attachment thumbnail listener still refers to the view holder as a nested type of the attachments adapter. The holder now belongs to the attachment view binder, so this file no longer matches where the type lives. It needs to point at the holder's new home so the module builds again. Thumbnail loading into list rows must keep working exactly as it does today.

AttachmentThumbnailListener keeps a WeakReference to the row's AttachViewHolder so that a pending bitmap load does not keep a recycled or destroyed row alive. When the load finishes, showResult dereferences that holder. If it is still there, showResult sets the thumbnail's orientation and goes on with the result. If the reference has been cleared, the result is dropped. Today the field, the constructor parameter, the WeakReference type argument and the local in showResult all name AttachmentsAdapter.AttachViewHolder. The surrounding work moves that holder to AttachViewBinder. The listener only touches holder.thumbnail, so I am changing the qualifier and nothing else. I am not adding a bridging alias or a separate interface, because that would leave two names for the same holder. I am keeping the explicit type argument on the WeakReference to match the existing style.

Nothing in the behaviour changes. The minWidth, maxWidth and height dimension lookups stay as they are, and so do the super(holder.thumbnail) call and the null check on the weak reference. Every call site that creates this listener probably passes the holder already, but I still need to check that each one now hands over the moved type. A test should confirm two things: a live holder gets the orientation applied, and a cleared reference drops the result without error.